Null checks across the codebase go through an unclear helper, g2.d_2, with cryptic one-letter methods like e, d and b. Anyone reading FragmentContainerException or the other classes can't tell what those calls check. The checks should use the standard, self-describing Kotlin null-check calls so the intent is obvious.

In FragmentContainerException, when type is 1, the constructor calls d_2.e(fragment, "fragment") after the super call. The name says nothing, but the call pattern across the project is clear. e takes a parameter and its name, d takes an expression value and a description such as "parse(link)", and b takes a bare value. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Keeping a private alias adds nothing, so I'm swapping the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter here. The condition on type and the container assignment stay as they are.

The same swap goes everywhere d_2 is imported: FragmentException, UrlClickableSpan, TaxDatabaseHelper and the dialog listeners. Each method has to map to the right Intrinsics call so the thrown exception type stays correct. A test should pin that, for type 1, a null fragment still fails before the container field is set.